When several images are added to a custom field quickly, or one is deleted while another is still uploading, the finished upload can overwrite the wrong entry in the image list. A later image is then lost, or a deleted one comes back. Each completed upload should update only its own image.

When an upload succeeds, the callback in CustomFieldImageView sets the server URL on customFieldImage and then writes that object into imagesList at size() - 1. The code assumes the uploaded image is still the last entry, but the user can add more images or delete some while the request runs. If a newer image was appended, it gets replaced by this one, so one image ends up listed twice and the newer one is lost. The document view has the same last-slot write, so I'm fixing both the same way.

Instead, I'll look up the object with indexOf and re-set it at that index. If it isn't found, meaning it was deleted during the upload, I skip the write. Otherwise the deleted image would reappear. indexOf uses equals, so I probably need to check whether CustomFieldImage overrides it in a way that could match a different entry. A test should start two uploads, finish the first after the second is appended, and check that both images stay distinct. A second test should delete an image mid-upload and confirm it stays gone.